In the lock keys list, the temporary-user section disappears completely when there are no temporary keys, so users don't see that the category exists. The temporary-user header should always appear, with an empty-state ("no data") indication when the group has no keys. Manager and normal-user sections should keep their current behavior.

Right now the adapter rebuilds dataList in a fixed order: managers, then normal users, then temporary users. Each group's header bean (itemType 3 for temp) is only added when that group's list is non-empty, and showNoData is hard-coded to false. So an empty tempKeysList yields no header at all. The header view probably already knows how to render a no-data state from showNoData, since the field exists on LockKeyBean, so I only need to populate it properly.

I'll build the temp header unconditionally and set showNoData from tempKeysList.isEmpty(), keeping the existing size check only around clearing the last item's underline and appending the keys, since get(size - 1) would fail on an empty list. I'm not changing the manager and normal groups; they still get no header when empty. The explanatory comment about ordering and showNoData needs updating to match. I should check the header view holder actually reads showNoData. A test should cover an empty temp list producing exactly one temp header with showNoData true, and a non-empty one with showNoData false and the last key's underline off.